The ARRS tree's text dump only recognises the copying kind of clipped leaf. Any other clipped leaf prints as a plain leaf and its sub bounds are dropped. That makes dumps misleading when debugging trees of cell blocks. Every clipped leaf should be labelled as clipped and show its sub bounds.

The printing code in ARRSTree labels the root when the ID is 0. Otherwise it checks `instanceof ARRSClippedCopyLeafNode` before the `ARRSLeafNode` branch, and only that one concrete class gets the "Leaf clipped node" header and the "Sub bounds:" line taken from getSubBounds(). A clipped leaf that is not a copy leaf therefore probably falls through to the generic leaf branch. The cause is that the check tests one concrete class when it should test the clipped-leaf type as a whole.

I will widen both checks and the cast to ARRSClippedLeafNode instead of adding a second instanceof for each variant. That way any current or future clipped leaf is covered. I still need to confirm that getSubBounds() is declared on ARRSClippedLeafNode itself, and that the copy variant probably extends it. The clipped check must stay ahead of the ARRSLeafNode branch, because a clipped leaf is probably also an ARRSLeafNode and would otherwise be caught as a plain leaf. A test should dump a tree that holds a non-copy clipped leaf and assert that both the clipped header and its sub bounds appear. It should also check that unclipped copy leaves still print as ordinary leaves.